The cen_05 citizen validation tests copy the same literal test values, such as "7539518520", into many classes and then cut them to length with substring. When one of these values needs to change, every copy has to be found and edited by hand. The tests should take their values from the shared catalogue of citizen test data instead, so that each value has a single source.

CDT186_ValidarTelResidencial9Caracteres builds its 9-digit residential phone by taking "7539518520" and dropping the last character. Its comment ties this value to the 10-digit case in CDT187. The same literal is also typed into the contact, mobile and number-field cases, and the accented-letter and social-name cases have their own inline strings. Because every class holds its own copy, the "one below the limit" relationship only holds as long as someone keeps every copy in sync by hand.

I'm adding an import of Anexos_Cidadao to this file and deriving the value from Anexos_Cidadao.ANE_009 with the same substring-minus-one expression. I'm keeping the derivation rather than storing a ready-made 9-digit constant, because the comment relies on this case staying exactly one digit shorter than the 10-digit base. ANE_009 probably holds the same ten digits. If it does, the typed value and the assert are unchanged, but I still need to confirm this in the catalogue. CDT187 should probably read the same constant so the pairing stays tied together. The test should still pin the field's behaviour for a 9-digit entry.